The SurfaceHolder.Callback methods in BasePlay are hard to read. Their parameters are named arg0, arg1, arg2 and arg3, and the calls to setVideoWindow sit inside empty if statements that make it look as if the result is handled. Please make these callbacks self-explanatory while keeping their behaviour exactly the same.

Today surfaceCreated and surfaceDestroyed each read the Surface from the holder. Each returns early when mPlayPort is -1 or the surface is not valid. Otherwise it calls Player.getInstance().setVideoWindow(mPlayPort, 0, …): surfaceCreated passes the holder, and surfaceDestroyed passes null to detach the window. Both calls are wrapped in an if statement with an empty body, so the boolean result is evaluated and then thrown away. surfaceChanged is empty. I'll rename the parameters to holder, format, width and height, which match SurfaceHolder.Callback's meaning. I'll also turn the empty ifs into plain statement calls.

I am choosing not to act on the return value here. Adding logging or error handling would change behaviour, and this is meant to be a readability cleanup only. The early-return guards, the argument order and the null detach all stay as they are, so callers see no difference. Parameter names are not part of the method signature, so nothing else needs to change. No new test is needed. Existing playback behaviour should be identical, with the window attached on create and detached on destroy.